The presenters and stores that publish UI lists, including BeldeViaPresenter, hold their observable state in a holder type named E_2 and push updates through a method called i. Those names say nothing about what the objects do. The code should use the readable lifecycle type names so maintainers can follow how data reaches the UI.

Today BeldeViaPresenter keeps its list of BeldeViaItemViewModel in a field typed E_2. It creates that field in the constructor and, after building one view model per entry with the ownership and editorial flags, hands the list to items.i. It is unclear what E_2 and i mean when read in isolation. From how they are used, the type is a writable lifecycle observable and i publishes a value synchronously. I plan to rename them to MutableLiveData and setValue. I am choosing setValue over postValue because the current call replaces the value immediately, and postValue would defer delivery to the main thread and change timing for any caller that reads the value right after the call.

Observable behaviour should stay exactly as it is. The same list object is published once per callback, and the owner check, dralelio.ownerId == meId, is not touched. The same rename has to happen in every other holder that uses E_2: the minimum-value mapper, the highlights and season controllers, the sort list updater, and the trophy stores. Interface getters such as getObservable and getItemsObservable change their return type with it. Any observers or tests that reference E_2 probably need a look too. A test should check that one callback publishes one list with the expected names, subtitles and flags.